Several places compare Build.VERSION.SDK_INT against bare numbers such as 19, with a comment sometimes standing in for the meaning. Readers have to recall which API level each number means, and lint flags it. The checks should read as named Android versions, with no change in behaviour.

In LockUnlockFiles there are two places that broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root. Both guard the broadcast with Build.VERSION.SDK_INT >= 19. The first carries a trailing comment naming KITKAT, and the second has no comment at all. The logic is correct. The trouble is that a bare 19 hides intent, and the comment can drift from the code. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= comparison and its boundary stay exactly the same, and the comment becomes redundant and goes.

The same cleanup belongs across the project, since the sweep is only worth doing if it is consistent. MainActivityHelper has an equality check against 19 that becomes KITKAT. Permission compares against 23 and becomes M. FilesGridAdapter compares against 24 and becomes N. Other literal SDK checks in files I haven't gone through probably need the same treatment. There is no behaviour to test beyond confirming that the code compiles and that the KITKAT, M and N branches still fire at the same API levels.